The main screen's binding fields have generic names like title, subtitle, footer, separator, overlay and container. These don't say which tab, border or panel each one is, so the tab-switching code is hard to read and easy to get wrong. The fields should be named after what they are, such as the mods tab, favourites tab, tips tab, their borders, the tips container and the server button.

Right now TipsClickListener.onClick dims subtitle and title and whitens footer. It hides appbarDivider and separator and shows overlay and container. You can only tell these are the mods tab, favourites tab, tips tab, their underline borders and the tips fragment container by cross-checking Flier.showAll and showFavorites. The names in MainBinding are the cause, and its constructor also takes unkept views called divider, home and header. A rename is clearer than adding comments, because every caller reads the fields directly. The fields become mods9, favourites9, tipsAndTricks, modsBorder, favoriteBorder, tipsBorder, tipsContainer and serverButton.

Behaviour must not change. The same colours and visibility states apply, only the references differ. MainBinding's fields, constructor parameters and Javadoc all need renaming. So do the listener wiring and tab methods in Flier, and MainScreenTest, whose assertTabs should still check that exactly one tab is white and one border is visible for each tab. Whatever builds MainBinding probably needs a look as well, to keep the argument order right.